The shared runtime's methods for attaching and detaching listeners are moving to observer-style names, while this bind/unbind phone-number screen still uses the old calls. The screen should keep receiving bind results while it exists and stop once destroyed, as it does today, under the new names.

Right now the activity sets activityTag from toString(), so a second copy of the screen does not take this one's results. It then calls runtime.registerListener(bindListener) before showStep picks the BIND or UNBIND step. onDestroy calls super.onDestroy() and then runtime.unregisterListener(bindListener). The runtime's API is being renamed to addObserver and removeObserver, and the other activities that use it are moving too. This call site has to follow, or it probably will not compile. I could keep the old names as aliases on the runtime. But moving every caller keeps a single vocabulary and avoids two ways of doing the same thing.

I only swap the method names. The order stays: register before the first step is shown, and unregister after super.onDestroy(). The listener object and the activityTag filtering stay as they are. The other callers in the project still need a check so that none is left on the old names. A test should show that bindListener receives results while the activity is alive and gets nothing after onDestroy. It should also show that a second instance does not act on results tagged for another instance.